The chat-head service opens a database cursor to fill its floating list of apps and never closes it. The cursor leaks every time the service is destroyed and recreated. The cursor should stay open for as long as the list shows it, and be released when the service is destroyed.

Today ChatterService queries WeatherEntry.CONTENT_URI with a projection that includes "alpha" and "fav_flag", sorted by "name COLLATE NOCASE". It holds the result only in a local Cursor, which it hands to a SimpleCursorAdapter. Nothing ever closes that cursor. onDestroy removes rootView from the windowManager and stops there, so each start and stop of the service leaves an open cursor behind. I can't close the cursor right after building the adapter, because the adapter reads from it for as long as the list is on screen. Its lifetime matches the service's.

So I'll keep the cursor as a field, assign it where the query runs, and close it in onDestroy next to the view removal. The close needs a null check, because the query may never have run or may have returned null. A short comment will note why the cursor outlives the method that opens it. A test should destroy the service and confirm the cursor is closed, and should also confirm that destroying a service that never queried doesn't throw.